When the phone-check or phone-change reply is malformed, for example with no "message" field, the error is only printed and the screen gets no callback at all, so the user is left waiting with no feedback. Also, when the access key refresh that runs before a retry fails or returns something other than "OK", the check or change is re-sent anyway using whatever key is already stored. Both flows should surface these failures to the view as check or change errors, and should stop the retry when the key refresh does not succeed.

In the presenter, both response handlers parse the reply with `getString("message")` inside a try that catches `JSONException`, and the catch only calls `printStackTrace`. A reply without "message", or one that is not valid JSON, therefore ends silently and the view never hears about it. In the branch that refreshes the access key before retrying, the inner block saves "APP_ACESSKEY" only when the reply says "OK". Any other reply, and any parse failure, is swallowed, and execution falls through to the retry with the old stored key.

For the outer handlers, I add a call to `view.showCheckPhoneError` in the check handler's catch and a call to `view.showChangePhoneError` in the change handler's catch, passing `e.getMessage()`. Those view methods already exist for reporting errors, so no new interface is needed. The text will be whatever the JSON library puts in the exception, such as a missing-key message, which is not very friendly but is better than no feedback. For the refresh step, I make a non-"OK" reply throw an exception carrying the reply's message, and I rethrow the `JSONException` after logging it. That stops execution before the retry is issued. I prefer this to calling the view directly from inside the lambda, because the lambda sits inside what is probably a reactive chain. Throwing there lets the chain's existing error handling take over. I still need to confirm that the lambda's signature allows checked exceptions and that the chain's error path actually reaches the view.

Tests should cover four cases for both the check and change flows. A reply without "message" should produce one error callback with a non-empty message. A key refresh that returns a non-"OK" message should issue no retry and should result in an error. A malformed refresh reply should behave the same way. An "OK" refresh should still save the key and retry as it does now.